When a second requestServer call on the same BaseHttpGetUrl instance starts before the first request has answered, the first request's result gets mixed up with the second. The first request can be reported through the second's type or callback, or can lose its result altogether. Each request should deliver its own converted result to the callback it was made with, even when requests overlap.

Today the worker's UpdateThread reads the instance field mResultClass twice. It reads it once for the URL before the blocking requestHttp call. It reads it again after the response arrives, to convert the JSON into mClassType, write mObject and set msg.obj. A requestServer call made while the first request is waiting replaces mResultClass. So the slow first request probably posts the newer request's ResultClass. Its answer is then converted with the wrong class and sent to the wrong callback, and the second request's own object can be overwritten.

I'll have each UpdateThread capture mResultClass in a final field at construction. It then uses only that snapshot for the URL, the conversion and the message. The thread is built inside requestServer, so the capture happens right when that request is made. Synchronising requestServer wouldn't help, because the problem is the shared reference, not a data race. The null-response path is unchanged. The test should hold a slow response open and start a second request against another URL. It should then see both "1:slow" and "2:second" arrive, in either order.